Toast calls across the SDK pass a bare literal 0 as the duration. In PhoneNumberActivity that happens when the phone-number check fails. Readers have to know that 0 means a short toast, which makes the code harder to read and easy to get wrong. The duration should be stated clearly by name, and what users see should not change.

In PhoneNumberActivity the click handler trims the entered number and checks it against "1\\d{10}". If the check fails, it calls ToastHelper.makeText with the message "请输入正确的手机号" and a raw 0, then returns. That 0 is probably Toast.LENGTH_SHORT's value, but a reader can't tell from the call. The same bare 0 shows up in the other dialogs and in AdManager and PollingPayTask, so I'm fixing them all in the same pass.

The smallest clear fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a helper overload or a constant on ToastHelper, because the framework constant already names the intent. If the value really is 0, nothing changes at runtime: same message, same duration, same early return. I still need to check that ToastHelper.makeText takes the standard Toast duration ints and not its own scheme. No new test logic is needed beyond confirming the invalid-number path still shows the short toast and does not go on.